The lazy-row icon cell and its neighbouring UI classes still type their callbacks and composable bodies with the project's own fn.Action0/Action1/Action4 interfaces. Everything around them is moving to Kotlin's standard function interfaces, as the tabs, scaffold and other cell classes are. Because the cell's onSelect and the click handler it hands to the icon button are of a different type, they do not fit that code cleanly. IconItemCell should speak the same standard function types as the rest of the UI, and behave exactly as before.

IconItemCell implements Action4 as the body of one lazy-row index. It holds FlagStates, the selected index, a showIcon flag and an Action1 onSelect. When the cell composes, it reads onSelect into a local, works out whether the handler must be rebuilt (composer.changed on the callback, or the index bit in changed & 112 equal to 32), keeps the result in the composer, then casts it to Action0 for the clickable modifier on the icon button. The problem is typing only. Callers such as ItemRowContent, and the Compose helpers, are being moved to kotlin.jvm.functions types, so an Action1 field and an Action0 cast no longer match what gets passed in or what the modifier expects.

The fix is to swap the imports and every typed use: Function4 for the class, Function1 for the field, the constructor parameter and the local, and Function0 for the cast of the remembered handler. I would not add adapter wrappers between the two interface families. That would add allocations per cell, and a wrapped callback would be a new object on each pass, so composer.changed(select) would always report a change and the handler would be rebuilt every time. The remember logic, group keys and flags stay as they are. What does need checking is that the remembered IndexSelect object implements Function0; otherwise the cast fails at runtime. The invoke method also has to override Function4's invoke signature.

ItemCell, ItemRowContent and ScaffoldContent change in the same way, so the pieces must land together. A test should compose a row, tap an index and assert that onSelect gets that index, including after the slot is reused for another index.